The view lookups in the filter list's row holder, and in the edit screen, still cast every `findViewById` result by hand. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while binding the same views with the same behaviour.

In `FilterViewHolder`'s constructor, the `RelativeLayout`, `ImageView` and `TextView` are each fetched with an explicit cast around `itemView.findViewById`. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and they get flagged. Dropping them keeps the same field types and IDs. The adapter-wide click listener and the position-tag scheme stay exactly as they are.

I am not adding helper methods or view binding. That would be a larger refactor for no behavioural gain. The same cleanup applies to the field lookups in `EditActivity`'s setup (`imageContainer`, `photoView`, `filterRecycler`), so I'll do those together. If an ID points at a view of a different type, the failure still shows up as a ClassCastException at assignment. No new test is needed beyond the rows still inflating and responding to clicks as before.